In the six- and nine-seat mic PK layouts, seat 0's mute indicator is taken from whichever online anchor comes first in the list. It can show the wrong state, or crash on an empty list. Seat 0 should reflect the current anchor's own mute status.

Both the six-seat and nine-seat branches set seat 0's mute state with `onlineAnchors?.get(0)?.mute`. That assumes the first entry of `onlineAnchors` is the anchor shown in seat 0. Nothing guarantees that ordering. If another anchor sits at index 0, seat 0 shows that anchor's mute flag. Also, `?.` only guards against a null list. `get(0)` on an empty list probably throws an index exception rather than falling back to unmuted.

My plan is to look up the entry whose `uid` equals `currentAnchorId` with `firstOrNull`, and keep the `?: 0` fallback so a missing entry reads as not muted. I'm not reordering the list or using a fixed index, because the seat's identity is the current anchor, not a position. Both branches need the same edit, along with their comments. A test should cover a list where the current anchor isn't first, a list without the current anchor, and an empty list. Seat 0 should then show the matching flag, unmuted, and unmuted with no crash.